When the device reports a key error, the listener is told about a transfer. When a PIN block comes back empty, or encryption fails with no password entered, it is told about a recharge. Those events reach the wrong callbacks, so apps handling recharge and transfer react to the wrong outcome. Each path should notify the callback that matches it.

In the key-error branch, the code stores the numeric code as errorMsg, calls reportKeyError(), and then fires getListener().onTransfer(params). In the PIN handling, an empty hex string from the 8-byte PIN block calls onRecharge instead of going on to set card.pin. On the encryption-failure path, an empty pwd also calls onRecharge, and onReset always follows. The calls are swapped: the key-error path should use onRecharge, and both empty-PIN paths should use onTransfer. The comments next to them describe the wrong behaviour too, so they need the same fix. I am swapping the calls at these sites rather than renaming the listener methods, because a rename would touch every listener implementer and change the interface.

On the failure path, the onReset call must stay unconditional after the pwd check. The errorMsg assignments and the report calls stay as they are. I still need to check the other onRecharge and onTransfer call sites in this class. I also need to check whether any implementer compensated for the old dispatch. A test should mock the listener and confirm three things: a key error calls only onRecharge, an empty PIN block calls only onTransfer, and an encryption failure with empty pwd calls onTransfer and then onReset.